Several responses from portable speakers are decoded wrongly. The 0x66 feedback-tone reply crashes when its payload holds a hex letter and misreads values because it is treated as decimal. Stereo group name parsing advances the wrong distance, so later fields shift. Device analytics packages can be lost when the same text repeats. Player info parsing can keep running on a literal "null" remainder. The C2 EQ band gain, frequency and Q values come out as garbage because of byte order. These values should decode correctly and match the C1 path and the device format.

The 0x66 branch calls payloadContent.toInt() on hex text. Bytes 00 01 happen to give "0001" and parse as 1, but anything at or above 0x10 that has no hex letter reads as the wrong number. A digit a to f throws NumberFormatException, and nothing here catches it. The payload is hex, so it should be parsed in base 16 with toInt(16). The "greater than zero sets the flag" rule stays the same. I also need to update the comment so it no longer describes the throwing behaviour.

In the stereo name block, nameContentStr is taken from temp.substring(2, 2 + nameLength * 2). That is hex text: one length byte as two chars, then the name. The index i then moves forward by 4 + nameLength * 2. That is a count in hex characters, but i is probably a byte index over the payload, since every other step it takes would have to agree. The field is probably a tag byte, a length byte and nameLength name bytes, so it spans 2 + nameLength bytes. Advancing by the character count overshoots and throws off every field after the name. I still need to check how i is used around this block to confirm it counts bytes.

In processDeviceAnalytics, each consumed package is cut off with preData.replace(subData, ""). That removes every occurrence of the package text, not just the leading one. Two identical packages, or a package whose hex happens to appear later in the stream, would both vanish and corrupt the rest of the parse. The package was just taken from the front, so dropping exactly its length with substring(subData.length) is the intended step. The loop's stop condition of 4 or fewer chars is untouched.

In parsePlayerInfo, tempPayload is set to triple[1].toString(). If splitTlvField returns no remainder, that becomes the four-character string "null", and the loop keeps parsing it as if it were data. Breaking out when the remainder is null ends the loop cleanly. The value for the current tag has already been read into fieldValue, but the break exits before the tag's branch runs. I need to check whether that last field should still be applied when there is no remainder. If it should, the break needs to move until after the when.

In processC2EQResponse, the sample rate is read little-endian, but gain, frequency and Q use ByteBuffer's default big-endian order, per the comment. The C1 band parser already uses little-endian floats, and its comment even calls out the difference. Both paths decode the same kind of float fields, so C2 should read all three with ByteOrder.LITTLE_ENDIAN. I need to make sure ByteOrder is imported in the file. Both comments should then say the two parsers agree. The 13-byte band layout and the dropping of a trailing partial band do not change.

Tests should pin each of these down:
- a 0x66 payload like "000a" gives 10 and sets the flag, and "0000" clears it;
- a stereo name record followed by another field, to check that the next field is still read at the right offset;
- an analytics stream with two identical packages, where both are parsed;
- a player info payload whose last TLV has no remainder, where the loop ends without reading "null";
- a C2 EQ response with known little-endian floats, such as 1.0f stored as 00 00 80 3f, where the gain, frequency and Q come out as those values.